A study-card package can only be named and given a cover when it is created. Afterwards there is no way to rename it or pick a different cover, so a typo or a cover the user no longer likes stays for good. The existing create-package dialog should also work for editing. It should open on an existing package with the title "编辑卡包", the current name filled in and the current cover marked. Saving should store the new name and cover, and the screen that opened the dialog should show them straight away. A failed save should say so.

Today AddPackageDialog takes only the activity. When it opens it loads pages of PackageCoverResp from the server, where the entry with isDefault == 1 is the marked cover. The confirm button always calls createPackage. That checks the free-package limit, creates the package and posts CreatePackageEvent. Nothing in the dialog knows about an existing package, so there is no edit flow at all. The layout is already called DialogCreateOrEditPackageLayoutBinding, so the UI was meant to cover both cases. I will reuse the dialog rather than build a second one.

I'll add two optional constructor parameters: an AnkiPackageData to edit and a callback that receives the saved name, cover url and cover id. Defaults of null keep every existing caller on the create path. I use a callback instead of a new event because the opener already holds the package it is showing and only needs to patch its own header. When editPackage is set, the dialog sets tvTitle and fills nameEdt, and confirm routes to a new savePackage instead of createPackage. The package limit doesn't apply when editing, so savePackage skips it.

For the cover, I'll reuse the isDefault flag as "currently selected" rather than add separate selection state. As each page loads in edit mode, I overwrite isDefault so that only the cover whose id equals the package's imageId is marked. The package's cover may sit on a page not loaded yet, or be gone from the server. Then no loaded cover is marked, and savePackage falls back to the package's own coverImage and imageId, with "" and 0 when those are null. The package keeps its cover instead of silently switching to the server's default. I should check that the cover adapter moves isDefault when the user taps a cover, since both paths depend on that. A blank trimmed name is rejected with "请输入卡包名称". A null packageId becomes "", which probably just updates nothing and ends in the failure toast.

The save runs StudyPackageManager.updatePackageInfo(name, url, imageId, packageId) on Dispatchers.IO. If the returned count is above zero, the dialog dismisses and calls onEdited. Otherwise it shows "卡包修改失败" and stays open so the user can retry. I still need to confirm that updatePackageInfo exists with that shape and marks the package for sync. The package detail page should open the dialog with its data and refresh its header from the callback; that wiring still needs a look.

Tests should pin down the following. In edit mode the title and name are prefilled. Only the cover matching imageId is marked across loaded pages. With no cover marked, the saved url and id are the package's own. A blank name never reaches the database. A zero result keeps the dialog open without calling onEdited. A positive result passes exactly the saved values. Create mode still posts CreatePackageEvent and respects the limit.